The player control has no way to be shut down from outside. A test, or any caller that opens the player dialog for a session, has nothing to call to stop the stimulation, end the info-updater thread and close the dialog once it is done. It also still uses the old field names on the info updater and the old stream-building method on the session data, which have since been renamed. It needs one call that tears the player down cleanly, and it needs to compile against the renamed members.

PlayControl today talks to its InfoUpdater through the fields paused and running, and builds each new wave stream with data.createWaveStream(...). Those members now go by different names: the updater exposes isPause and isAlive, and DataXY offers createStream (the MP3 export test already calls it that way). So the pause path, the start-play path and the stream creation all have to switch to the new names. Once renamed, the logic stays as it is: it starts the updater when it is not alive, clears the pause flag on play, and sets the pause flag on pause.

What is missing is a teardown. The new player test opens the dialog on its own thread, plays, pauses, and plays the session to the end, and then must leave nothing running. I'm adding a public final release() that calls soundPlayer.stopStim(), sets dialogThread.isAlive to false when an updater exists, and disposes playDialog. The null check matters because release can come before play has ever created the updater. I'm clearing the flag rather than interrupting the thread because the updater probably polls isAlive in its loop. Whether stopStim handles a stimulation thread that is already finished, or was never started, still needs a look. The test should show that pause freezes the line's frame position, that resuming plays on to the full session length, and that release returns cleanly at the end.